The onCreate of UpdateActivity uses local names that don't match the rest of the codebase. The action bar is held in aml_actionbar, the fragment manager in manager_aml, and the fragment in update_frag. These snake_case names with an unclear prefix make the method harder to read. They also stand out next to the camelCase used elsewhere, and other classes are getting the same naming cleanup. Give these locals plain, descriptive camelCase names. The screen's behavior must not change at all: same title, subtitle, up button and fragment setup.

In onCreate, the activity takes the support action bar and enables the home-as-up button if the bar is present. It then fetches the bar twice more, each time asserting it is non-null through Intrinsics, and sets the title from welcome_title and the subtitle from update_subtitle. On a fresh start, when savedInstanceState is null, it gets the support fragment manager and creates an UpdateFragment. It throws null if the manager is null; otherwise it adds the fragment to fragment_display in a transaction and commits. All of this works. The only problem is naming. aml_actionbar, manager_aml and update_frag are snake_case with an unclear "aml" tag, while the surrounding Java and Kotlin use camelCase.

I'm keeping this to a pure rename: actionBar, fragmentManager and updateFragment. I'm leaving the structure alone even though it invites tidying. Reusing one variable for three getSupportActionBar calls, the redundant null checks and the odd throw null could all be collapsed. But changing that would mix a behavioral edit into a cosmetic one and make the change harder to verify. The transaction local is already fine. The comment "supportActionBar!!" and the string passed to checkNotNullExpressionValue stay as they are, since the message text describes the expression, not the variable.

The only edge case is collision or shadowing. The new names must not clash with a field or with the inherited method names. The locals sit in method scope and are only read or reassigned there, so a plain rename is safe. No other file refers to these locals. A test only needs to confirm nothing moved: launch the activity with no saved state, then check that the title, subtitle and up indicator are the expected ones and that an UpdateFragment is attached to fragment_display. Recreating with saved state should not add a second fragment.